After merging the payment branch, the project no longer builds cleanly. The product list's single add/remove toggle wires its buttons to listener classes that don't match the rest of the merged code. Both buttons should work again, so products can still be added and removed from the cart.

In the branch of the product adapter where the quantity row `llQty` is hidden, only `btAdd` or `btRemove` is visible, depending on `isInCart`. `btAdd` currently gets an `EditAddButtonListener` and `btRemove` gets a `RemoveButtonListener`, both built from `(this, product)`. The merge left several names out of step elsewhere too: `resultLauncher.a` versus `launch`, and `selectedIds` versus `selectedAttractionIds`. These two listener names probably belong to the same drift. I'll point them at `AddButtonListener` and `QtyMinusListener`, which take the same arguments, rather than bring back the old classes. The visibility logic stays untouched.

The risk is behaviour rather than compilation. The old remove button presumably dropped the product outright, but a minus listener usually decrements. I need to check that `QtyMinusListener` removes the product from the cart when its quantity hits zero, and that it refreshes the adapter. I should also check that `AddButtonListener` adds a quantity of one. A test should tap add and then remove in this mode. It should confirm that the product enters and leaves the cart, and that the buttons swap visibility each time.